The feature-check callback interface is known only by the opaque name `l_2.a_2`, and its single method is called `c(boolean)`. That makes every implementing class hard to read and search. The interface and its method should have descriptive names, used the same way by every implementer.

Today `f_2` implements `l_2.a_2` from `com.facebook.internal` and overrides `c(boolean enabled)`. When `enabled` is true it goes on to set up monitoring through `MonitorManager`. A false value does nothing. Several other classes implement the same interface: `e_2`, `v_2` and `i0_2` at least. Each one overrides `c` with its own parameter name. The names say nothing about the role, so a reader cannot tell that this is the completion of a feature lookup. I am renaming the owner to `FeatureManager`, the nested interface to `Callback` and the method to `onCompleted`.

This is a rename only. The body of `f_2` and the behaviour for true and false stay as they are. Because the method is an interface override, every implementer and every caller of `c` has to move at the same time, or compilation breaks. I still need to check the call sites inside `FeatureManager` itself. A test should pin down two things: `onCompleted(true)` still triggers the monitoring setup, and `onCompleted(false)` remains a no-op.